TimetableAdapter does not build, and other code cannot use it. It has no constructor that takes a context and a direction, and no way to pass in the timetable list and status mode. It also formats amounts through a NumberFormatUtils method that does not fit. The adapter should compile and show each entry's received or paid amount.

The adapter has fields for context, timetables, direction and statusMode, but nothing assigns them. onCreateViewHolder inflates with context and onBindViewHolder branches on direction, so as written they would run against null or default values. Callers need a constructor that takes a Context and the direction, where 1 means amounts received and anything else means amounts paid. They also need a setter for the list and statusMode, where 0 hides the status tag. I have the setter return this so a caller can chain notifyDataSetChanged, the way the other adapters in this batch (HonorAdapter, EnergyAdapter, JobtitleAdapter) are being fixed.

The amount text calls NumberFormatUtils.formatDecimal on getCurramount(). I am switching that to formatDouble. I still need to check that formatDouble exists and accepts whatever type getCurramount returns. Both the 收款金额 and 付款金额 branches need the same change. A test should confirm that direction 1 gives the 收款金额 prefix and any other value gives 付款金额, and that a statusMode of 0 hides the status tag.